The login setup in KQQMIDlet fills the account and password values with needless `new String(...)` wrappers around literals. That allocates extra objects on a constrained device and reads as noise. We want plain string values, with the login form behaving exactly as before.

Right now, when KQQMIDlet prepares the login form, it wraps literals in `new String("")` and `new String("******")`. This happens in three cases: the stored account is "0", nothing is stored, or a saved password is being masked. Each wrapper allocates a fresh object that is equal to the literal but serves no purpose. The logic around these assignments is fine: savedPassword keeps the real password, the `useSavedPassword` flag is set in the first two branches, and the values go straight into the TextFields. So I only swap each wrapper for the bare literal.

I'm not changing any other behaviour. That is safe only if no code compares these strings by reference, so I still need to check how accountValue and passwordValue are compared later, especially the "******" mask. The same cleanup is happening in other files, such as the StringBuffer concatenation in StoreUtil. A test should confirm that the form's initial field contents are unchanged in all three cases.